The data binding classes refer to resources through `R$id` and `R$drawable` imports instead of the normal `R` class, so the code does not read like ordinary Android source. It may also fail to compile against the generated `R`. The binding classes should reference ids and drawables the standard way so they build and read cleanly.

In `ItemSeriesBindingImpl`, the static initializer fills `sViewsWithIds` with `R$id.series_aggregator`, `R$id.provider_label` and `R$id.overlay_price` at slots 8, 9 and 10. It imports `com.lormefen.agiletv.R$id` directly. That nested-class form is unusual in Java source and does not match how the rest of the project probably refers to resources. The sibling bindings use the same pattern for ids and, in `ItemMovieBindingImpl`, for `R$drawable.grid_element_shadow`. I'll import `com.lormefen.agiletv.R` and write `R.id.x` and `R.drawable.x`, which point to the same resource values.

The slot numbers stay exactly as they are, because the constructors index the bindings array by them. Only the qualifier changes. Every binding that imports `R$id` or `R$drawable` needs the same edit. Other files probably do as well, so I'll search the whole project for remaining `R$` references. A compile of the module is the main check. Beyond that, inflating each layout and confirming the id-mapped views land in the expected slots pins down that nothing shifted.